Nothing checks what the clock sends for an optional attestation question the worker skips. A plausible slip is treating a skipped question as if its last (or only) option had been chosen, which would record an answer the worker never gave. I want this case covered by a test so that only questions the worker actually answered reach the server.

The existing tests in ClockAttestationTest drive the clock through ClockJourney against the shared ClockServerTest server, and their results are read from worker.entries. None of them includes an optional question. The risk I want pinned is that the submit path builds questionAnswers from every question's option group and falls back to an option when nothing is checked. An optional question with a single option is the sharpest probe: if anything defaults to the last option, that option is also the only one, so it would surely appear in what is sent. I will pair it with an injury question that has no requiredIndicator, which is probably treated as required, and answer that one by clicking the "Not injured" radio button.

The test sets worker.attestationQuestions from inline JSON and opens the clock with "OnlinePunchAppController". It presses Punch and waits until the "rest-q?" text appears, so both questions are on screen before it answers. Then it answers only the injury question and presses Submit. It waits for the single entry to carry an attestation, then asserts that the questionIDs in questionAnswers are exactly ["inj-q"]. Like the other tests, it ends by pausing, stopping and destroying the controller and rethrowing any recorded crash. The @After hook already clears the workers, so the test needs no extra teardown. Whether the submit code already handles this correctly still needs a look. If the test fails, that code is where the fix belongs.